The flow collectors in app.messaging check for suspension against a sentinel from a local CoroutineStates type rather than the suspension marker the Kotlin coroutine runtime actually returns. They should recognise real suspensions from that runtime, so a suspended collect is passed through unchanged instead of being reported as Unit.

FlowCollectorMapperB calls collector.collect(...) and compares the result with CoroutineStates.COROUTINE_SUSPENDED. It keeps the result only when the two match; otherwise it replaces it with Unit.INSTANCE. The comparison is by reference. If collect hands back the Kotlin runtime's own marker, it probably never equals the CoroutineStates one. A genuine suspension would then be turned into Unit, and the caller would treat the call as finished. I can fix this by comparing against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and importing it, at both the kind 0 branch and the StateMachineEmitter path.

Keeping CoroutineStates and mapping it to the runtime value would leave two markers that can still get mixed up. So I switch every reference across the package instead. That covers the other FlowCollectorMapper classes, FlowArchiveMapper, FlowStringMapper, the Imagine mappers and ScopedFlowEmitter. In ArchiveGridCollector the local variable's type has to change as well. Other references probably remain and still need a search. A test should check that a collect returning the runtime marker comes back unchanged, and that any other result becomes Unit.INSTANCE.